In the node seek bar, the inner node dots do not sit at even spacing along the track. When the progress width does not divide evenly by the number of gaps, they land a few pixels left of where they should. The dots should be spaced exactly evenly so they line up with the progress positions.

In the drawing branch for inner nodes, the x position is computed as progressWidth / (node - 1) * i + getPaddingLeft(). Both operands of the division are integers, so the quotient is truncated before it is multiplied by i. The existing comment gives an example: with a progressWidth of 301 and 3 nodes the step is 150 rather than 150.5. The truncation error grows with i, so dots further along the track drift further left. The comment also says this branch only runs when node is at least 3, so node - 1 is never zero here.

The fix is to cast node - 1 to float so the whole expression is evaluated in floating point. drawCircle already takes float coordinates, and the y value already uses height / 2.0F, so nothing else needs converting. I'll also rewrite the comment so it describes the float step. A test should check that, for a width that does not divide evenly, the dot at index i lands at i times the exact fractional step plus the left padding.